The DAO interfaces for the buplog table and its sibling tables use parameter names that say nothing about the data. The lookup methods take key, num, zip, nr, dd and dx, and the save overload's boolean is called ignoreMissing. Each interface uses its own abbreviations for what are the same kinds of fields. Since two of the arguments share the EFCBupNum type, callers can easily swap them, and the names give no hint of the right order. I'd like descriptive parameter names, shared across these interfaces and matched in the Javadoc, without changing any method signatures or behaviour.

Right now IDaoBuplog declares save, delete and remove with a parameter named after the type (dbBuplog). The exists, selByKd and selByKdHist methods take key, num, zip, nr plus dd and dx. selByObjId takes objid. The Javadoc restates those names, including the warning that num and zip are both EFCBupNum and so can be swapped without a compile error. That warning is only useful if the names say which argument is which, and these don't. The sibling interfaces (IDaoBupper, IDaoBupplt, IDaoBuppernewsletter) show the same pattern with different abbreviations: pnr/znr/ptyp, code/code2/farbtonnr, and so on.

I'll rename the parameters to a common vocabulary across all of them. The key fields become company, customer, vendor and item (pernum where the table has it). The two range dates in exists become validfrom and validuntil. The single date on selByKd and selByKdHist becomes validAt. The entity parameter becomes record, and the save flag becomes withHistory. Before settling on withHistory, I need to check the implementations to make sure the flag really controls history writing and isn't about missing rows, as ignoreMissing suggested. A wrong name there is worse than a vague one. The selByObjId argument becomes key. That reuses a word that previously named the EFCString, but the EFCString parameter is now company, so the two names no longer clash inside one interface. I'll leave removeByEx's dbBuplogEx parameter as it is.

Java parameter names are not part of the method signature. Callers and implementations therefore keep compiling, and types, order and overloads all stay the same. I will, however, go through the implementing classes and rename their parameters to match, so the code reads the same on both sides. The Javadoc has to change along with the names: the swap warnings, the note that selByKdHist has no overload without the date, and the exists description all refer to parameters by name. Any other DAO interfaces built from the same template probably need the same treatment for consistency.

Behaviour doesn't change, so there is nothing new for a test to pin down beyond a clean compile and the existing DAO tests passing. If the build runs Javadoc lint, I want it to fail on any leftover reference to the old parameter names.